The overlay mediation loop no longer lines up with how the ads service now takes response logs and exposes its bid pool. It hands the bid duration over as whole milliseconds where the service wants a floating-point value. Its closing debug line also reads the pool's size the old way. The overlay path should report the same duration and pool count as before, in the form the service now expects. It should also match the feed mediation path, which needs the same fix.

For each awaited bid that has a non-null response, overlayCoroutine logs the result and calls BranodexAdsService.sendResponseLog with response.endTime - response.startTime. It then puts successes into overlayBidPool. V3SspBidResponse holds both times as Long epoch milliseconds, so that difference is a Long. The service's sendResponseLog probably takes a Float duration now, so the Long no longer fits. The closing debug line also reads bidPool.size as a property. The pool type probably exposes size() as a function now, so that access has to become a call.

The smallest fix keeps the millisecond subtraction as it is and converts the result with toFloat() at the call site. The unit and meaning of the logged duration stay the same, and only the type changes. I could widen sendResponseLog to accept Long, but it serves both mediation paths and its new signature is already settled, so I adapt the callers. A bid's duration in milliseconds is far below the range where converting to Float loses meaningful precision. The feed path in mediationCoroutine has the same two lines and gets the identical edit. Both loops keep the overlayMediationRunning or mediationRunning reset before the next round is started. A test should check that the response log receives endTime minus startTime as a Float in milliseconds. It should also check that the sspCount in the closing debug message matches the pool's element count.